HotspotSyncFunction is typed against L5.c_2 and reaches the logger and the unit value through unclear names, z6.c_2 and y5.A_2. It should be a plain Kotlin one-argument function that logs through the project logger and returns Kotlin's Unit. Callers and readers then see standard types.

Today HotspotSyncFunction implements L5.c_2 and dispatches on mode. In mode 0 it casts the argument to Throwable and reports it through z6.c_2.a.e with a message naming the publication id. It then returns y5.A_2.a rather than rethrowing. In mode 1 it forwards publicationId and a Resource to ConfigurationDeviceViewModel.onZineAutoDeleteUpdated, which the view model's companion now exposes as @JvmStatic and which returns Unit. The aim is to move this file onto the same standard types as the other converted classes, such as the supplier that now implements Function0<Object> and returns kotlin.Unit.INSTANCE.

I will declare it as kotlin.jvm.functions.Function1<Object, Object>, switch the error report to logging.Logger3.log.e, and return kotlin.Unit.INSTANCE in mode 0. The mode dispatch and the swallow-and-log behaviour stay as they are. Every call site that passes this object where an L5.c_2 was expected probably needs a look, because the type changes. A test should check that mode 0 logs the publication id, returns Unit, and does not rethrow.